The left menu fragment has two bugs. When the saved selection is stale (index -1), the menu highlights the first row, but the switch listener is still handed -1, so the content pane falls out of step with the menu. Also, every time the view is recreated, a new broadcast receiver is registered and the old one is never removed. The listener should get the same fallback row, and only one receiver should be live per fragment lifetime.

Right now, after building the menu list, the code creates LeftMenuControlAdapter with `index != -1 ? index : 0`. It then calls onSwitchLsnr.onSwitchFragment with the raw index, which can be -1. The existing comment even admits the fallback covers only the adapter. So with a stale selection, row 0 is highlighted while the listener is asked to switch to -1. The fix is to pass the same fallback expression to the listener, so both sides agree on row 0. I'm keeping the ternary inline in both places rather than reassigning index, which leaves any earlier use of the raw value untouched. The null-listener requirement stays as before.

The second problem is in onCreateView. It does `switchReceiver = new SwitchFragmentReceiver()` every time, and the constructor registers with the activity. onDestroy only unregisters whichever receiver the field last pointed to, so earlier ones leak. I'll create the receiver only when the field is null, and clear the field in onDestroy after the try/catch. That way a fragment recreated after destroy gets a fresh receiver. A test should check that two onCreateView calls register one receiver and that onDestroy removes it. It should also check that a -1 index leads to onSwitchFragment(0).